Stored downloads have no natural ordering, so any list of them comes out in whatever order the storage or cache returns. Downloads should sort alphabetically by title, ignoring case, so that sorted download lists read predictably for users regardless of capitalisation.

DownloadEntity is the row type for the downloads table, keyed by id and account id. It implements Download but has no ordering of its own, so anything that wants titles in alphabetical order has to supply its own comparator each time. I want the entity itself to carry that order. The simplest way is to make it Comparable over its own type and compare titles with String.CASE_INSENSITIVE_ORDER. That way "apple" and "Banana" sort as a reader expects, and Collections.sort works with no extra arguments. The title field is final but may be null, so I treat a null title as an empty string. That puts untitled downloads first instead of throwing.

I'm keeping this separate from equals. Two downloads with the same title compare as 0 but are still different rows. That's fine for sorting lists, but I should probably check that nothing puts these entities into a TreeSet or TreeMap, where equal titles would collapse into one entry. I'll also update the class comment to state the order. A test should cover mixed-case titles, equal titles differing only in case, and a null title on either side.